Each screen names its load-images, tear-down and draw steps differently (preload/dispose/render here; loadImage, loadResources, start, tick or paint elsewhere), so World's calls don't line up. All screens, Ship included, should answer to one shared set of lifecycle names.

Ship currently exposes preload(), which lazily loads the static shipImage; dispose(boolean), which nulls it; and render(Graphics), which calls preload() before drawing. World, though, calls ship.loadImage() and vessels[i].loadImage(), which Ship doesn't declare, and other screens use their own names too. PortScreen forwards preload/dispose/render to its sub-screen, BoardView has loadResources and tick, and BattleScene uses loadImage. The cause is simply that no single contract fixes the names, so every caller has to know each screen's spelling. I'll settle on one Screen contract, loadImages, release(boolean), update and paint(Graphics), and rename Ship's methods to match rather than adding aliases, which would keep the mismatch alive.

The shared static image is the subtle part. release() on any ship clears it for every ship, and paint() must keep calling loadImages() first so the next draw reloads it. The class comment needs the new names. World, PortScreen, BankScreen, BattleScene, BoardView and any other callers must be renamed together. A test should release one ship, then paint another and confirm the image is reloaded rather than null.